This activity (the Bollywood movie grid) does not build against the libraries the project actually uses. It calls network, loading-dialog and ad APIs by short names that match nothing in Volley, the cat loading library or the Mobile Ads SDK. It also still refers to the app's own adapter, preferences, parser and VPN-check classes by names that have since changed. The screen should compile against the real public APIs and current class names. Its behaviour must stay the same: the cache fetch and retry policy, failure and retry handling, ad loading, and the start-up checks.

Right now the activity mixes readable Android code with calls whose names are unclear. The cache fetch builds a `c.a.a.t.i_2` request typed as `c.a.a.k<String>`. It sets a policy through `.a(new c.a.a.d_2(30000, 1, 1.0f))` and enqueues through `c.a.a.t.j.a(this).a(...)`. The error callback takes a `c.a.a.r`. The `CatLoadingView` is driven through `a(g(), "MOVIES")`, `m(false)` and `n0()`. The ads code uses `com.google.android.gms.ads.s.c_2` with a method `a`, plus `AdRequest.Builder().a()` and `mAdView.a(...)`. None of these resolve against the library versions the build pulls in. The sibling activities (Search, MainActivityNew, TvActivityMain) are being moved to the real names at the same time, so this file cannot stay behind.

The mapping is mostly one-to-one from the argument shapes. A constructor taking a URL plus success and error listeners is Volley's `StringRequest`, returning a `Request<String>`. The three-argument timeout/retries/backoff object is `DefaultRetryPolicy`, so 30000, 1 and 1.0f carry over unchanged. Adding to a queue obtained from a context is `Volley.newRequestQueue(this).add(...)`, and the error type is `VolleyError`. On the dialog, a `(FragmentManager, tag)` call is `show(getSupportFragmentManager(), "MOVIES")`. The boolean setter is `setCancelable(false)`, and the no-arg call used in `onPause`, the error path and `fetchMovies` is `dismiss()`. For ads, the init listener is `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The builder terminal is `build()` and the AdView call is `loadAd`. I'm writing the Volley and ads types fully qualified here rather than touching the import block. That keeps this file's edit narrow, though imports would work equally well.

The app's own classes also need their current names. `MovieAdapter` becomes `MovieGridAdapter`, still built with `(getApplicationContext(), items, 1)`. `AppPreferences` becomes `PreferenceStore`, which MainActivityNew already uses. `MovieListTwo(temp).load()` with its static `items` becomes `TvRecordsJsonParser(temp).parseRecords()` and `TvRecordsJsonParser.items`. `ActivityRedirectHelper.isVpnActive` becomes `VpnDetector.isVpnActive`. I'll update the doc comment on `fetchMovies` so it names the new parser and method. Its point still holds: `items` ends up aliasing the parser's static list, so the adapter shares it.

I'm deliberately not restructuring anything. An alternative the code invites is a single shared request queue rather than one per call, or reusing the `items` list instead of aliasing the static one. Both would change behaviour beyond a rename. This job is only to make the existing logic compile against real APIs. The flow stays as it is: `onCreate` shows the dialog and calls `loadCache`. The retry button shows it again and refetches. Ads load only when `MainActivityNew.adsEnabled` is set, and `onStart` keeps its `finish()` followed by the blocked-app check.

Some details still need a look. `onPause` calls `dismiss()` unconditionally, even when the dialog may not be showing. I should confirm how `CatLoadingView` (a DialogFragment) behaves then, but I'm not altering that call site's logic. I also need to check that `TvRecordsJsonParser` really exposes a static `items` of `ArrayList<MovieItem>`. And `MovieGridAdapter` must accept the same three-argument constructor. Search has the same `b_caches`/`m_caches` fetch pattern, and I want its error-listener class renames to line up with what this file expects.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. A successful response hides `failedLayout`, dismisses the dialog and puts an adapter over the parsed items on the grid. A `VolleyError` shows `failedLayout` and dismisses the dialog. The request targets `apiUrl + "b_caches"` with a 30000 ms timeout, one retry and a 1.0 backoff multiplier.